The tablet check in FacebookAdUtils compares screenLayout against the bare numbers 0xF, 3 and 4, and the doc comment has to spell out what those numbers mean. It should read clearly in Android's own terms for large and extra-large screens, with no change in which devices count as tablets.

Right now isTablet masks getConfiguration().screenLayout with 0xF and returns true when the result is 4 or 3. The doc comment admits these are the size-class mask and the values for extra-large and large. The logic is fine, but a reader has to trust the comment to know that. Android's Configuration class already names these values: SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. They equal 0xF, 4 and 3, so using them keeps the result the same.

I'll import android.content.res.Configuration, use those constants in both comparisons, and cut the comment down to its intent, that large and extra-large screens count as tablets. Small, normal and undefined sizes still return false. I'm keeping the two comparisons in their current order rather than rewriting them as a >= LARGE test. A range test would also quietly accept any future size class above XLARGE, which is a behavior change I don't want here. A test should confirm that large and xlarge report true and normal and small report false.